The status-content lambda for the chat screen is built on helpers with unclear short names: the three-argument function interface it implements, the two-argument type of the inner content, the parameter null check, the equality check, the unit value it returns, and the string trim on the status text. Callers and readers cannot tell what these are, and code that expects the standard Kotlin function types cannot call it. I want the class to use the standard Kotlin runtime equivalents, matching the sibling settings lambdas, with rendering and behaviour left unchanged.

ChatStatusContent currently implements X1.f_2 and does its work in a three-argument method named e. With kind 0 it casts the first argument to X1.e_2, the inner content, and checks it with Y1.j_2.e(inner, "inner"). Every other kind casts the first argument to an AnimatedVisibility scope and checks it under "$this$AnimatedVisibility". Both branches guard the composite-key-hash write with a negated Y1.j_2.a(composer.H(), Integer.valueOf(hash)). Both end by returning K1.z_2.a. The default branch also passes statusText through g2.k_2.b0 and then toString before rendering it beside the quote bar.

Going by their arguments and where they are used, these names behave like the Kotlin runtime pieces. X1.f_2 and e act as Function3 and invoke. X1.e_2 acts as a two-argument function. Y1.j_2.e is a parameter null check that takes the parameter name. Y1.j_2.a is a null-tolerant equality. K1.z_2.a is Unit, and g2.k_2.b0 is a trim that returns a CharSequence. Nobody can tell that from the names, and anything typed against kotlin's Function3 cannot hold or call this class. The sibling lambdas SettingsScreenContent, SettingsSectionsLambda and SettingsActionHandler are being moved to Function1/Function3, Intrinsics, Unit.INSTANCE and StringsKt in the same way, so this class should match them.

I will replace the names directly rather than add an adapter that wraps an X1.f_2 in a Function3. A wrapper keeps the unclear type alive and adds an indirection on every composition call. Renaming e to invoke and changing the interface keeps the class a single lambda object, the same as its siblings. The branch logic stays as it is: the changed-flag arithmetic, the key-hash guard with composer.O, the single composer.p(true) in the default case, and the layout calls. Only the type and helper references change.

There are a few edge cases. composer.H() can return null or an unrelated slot value, and Intrinsics.areEqual compares those safely, so the guard still fires exactly when composer.O is set or the stored value differs. StringsKt.trim on a String argument resolves to the CharSequence overload, so I keep the toString call. It trims characters for which isWhitespace is true; I am assuming b0 does the same, and I should confirm that before relying on it. A status that is entirely whitespace becomes an empty string, as I expect it does today. The null check still throws before any composer work happens if the inner content or the scope is null.

Other code has to follow. Anything that calls .e(...) on this class, or stores it as X1.f_2, must move to invoke and Function3; that needs a search across the project. The unchanged middle of case 0 uses inner. If it calls a method on inner by the old short name, or passes it to an API typed with X1.e_2, that call has to be checked against Function2. Whoever supplies the inner content must pass something that really implements Function2, or the cast throws a ClassCastException at runtime.

A test should invoke the lambda through the Function3 interface for kind 0 and for another kind, and check that each call returns Unit.INSTANCE. Passing null as the first argument should throw, and the message should name "inner" or "$this$AnimatedVisibility". For the default kind, a status string with leading and trailing spaces should render trimmed. The composite-key-hash write should happen only when the stored value differs or composer.O is true.